The wake word controller logs the glasses' raw response payloads in a hex form that differs from the shared hex dump formatting used elsewhere for device payloads. It also probably depends on a standard-library helper that may need an opt-in. Wake word logs should render payloads exactly like the other glasses logs, so traces line up and read the same way.

Right now `GlassesWakeWordController` turns payloads into text with `toHexString()`. It does this in two places: when it logs the response to the ON/OFF setting, and in the status log that combines the tag28 info and the ajuste11 parameters. That is probably Kotlin's own hex helper, not our `HexDump`, so these lines likely use a different layout from the rest of the device logging. The stdlib helper may also be experimental. Replacing each call with `HexDump.format(...)` by hand would work but reads poorly inside the string templates. So I'll add a small `ByteArray.toHex()` extension next to `HexDump` that just delegates to `HexDump.format`. Then every call site swaps one name for the other.

The nullable paths keep their existing `?.` and `?: "sin respuesta"` handling, so a missing reply still logs that text. Other glasses controllers that log with `toHexString()` probably need the same swap, and I should search for them. A test should check that `toHex()` gives the same output as `HexDump.format` for an empty array and a non-empty one.